The app-install-time preferences data source no longer lines up with the shared data-source interfaces. Its type arguments are in the wrong order, bulk retrieval cannot be called without a key, and upsert still works with nullable values. The module should compile cleanly again and callers should get a consistently typed, non-null install-time store.

Today AppInstallTimePreferencesDataSource implements WritableDataSource with the key type first and Long second. ReadableDataSource is declared as value type R : Any first and key K second, so the arguments are backwards. Its retrieveAll also takes a non-null key, while the interface declares `key: K? = null`, so the override does not match. Because of the `R : Any` bound, the value type cannot be nullable. The upsert that takes and returns Long? therefore probably no longer fits WritableDataSource either, though I still need to check that interface's exact upsert signature.

I'll switch to value-first arguments (Long, then AppInstallTimeDatasourceKey), make retrieveAll's key nullable, and make upsert take and return plain Long. The sibling sources, such as the TID, app-install-data and interaction-map sources, are getting the same retrieveAll and ordering fix, so this one should follow suit. The install-time epic locates the source by a service-locator key with its generic type given as a type argument, so its locate call needs the same argument order. The comment inside upsert about a null obj being stored as 0 no longer describes anything callable and needs a look.

Tests should cover three things. Calling retrieveAll with no key still logs METHOD_NOT_SUPPORTED and returns that failure. An upsert followed by a retrieve returns the stored value. The epic still resolves the source.